The start-flow tests (splash, intro, dashboard) leave process-wide state behind. The AdConfig static values, the registered house-ad callbacks and Start's pending flag all stay set after a test ends. Later tests in the same Robolectric run then see altered config, so results depend on test order. Each test should leave that state as it found it.

Right now the shared steps helper clears NetworkDialogHelper.callbacks and resets AppOpenController.pendingFlag only when splash() begins. Nothing undoes what the start flow writes into AdConfig's public static fields. Robolectric keeps static values across tests in the same run, so a config loaded from the local server probably leaks into any later test that reads AdConfig. Cleaning up only at the start of splash() does not protect tests that never call it.

I plan to snapshot every public AdConfig field once, when the helper class loads, before any start test changes them. A single restore routine will write those values back and also clear the callbacks and the flag. splash() will call that routine where it resets things today. Each start test class, including DashboardTest here, gets an @After that calls it. That way cleanup runs even when an assertion fails partway through.

Only public fields from getFields() are captured, so any private static state in AdConfig would still need a look. A useful check would be a test that reads AdConfig defaults and passes whether it runs before or after the start tests.